The tab click listeners on the floating panel are named FirstTab, SecondTab and ThirdTab, which says nothing about which tab each handles. Readers have to trace the buttons to learn that they are recent, tool and service. The listener names should match the tabs they serve, with no change in behaviour.

In FloatBigView's setup, recentButton gets a FirstTabClickListener, toolButton a SecondTabClickListener and serviceButton a ThirdTabClickListener. Each takes the view in its constructor. The ordinal names only make sense if you already know the tab order, and they would mislead if tabs were ever reordered. The button fields and ids already use recent, tool and service, so naming each listener after its button keeps the vocabulary consistent. A comment or a reordered layout would not fix anything the name itself can't say.

This is a pure rename. The three listener classes keep their bodies and constructor signatures, and I move each one to a file matching its new name. The only call sites to update are the three setOnClickListener calls here. I still need to check for other references to the old names in the project. No behaviour changes, so existing tests only need to compile and still show that each button drives its own tab.